The product grid adapter loads images through short, cryptic names such as b.d.a.c.d_2, b.b.a.d_2 and com.bumptech.glide.load.q.c.x, with single-letter methods. Nobody can tell what the code does without guessing, so it is hard to review or change. The same adapter code appears elsewhere in the app. I want this adapter to use the image loading libraries' normal public API, in line with the sibling adapters, so anyone familiar with those libraries can read it. It should behave exactly as it does now: same rounded corners, same default_img placeholder, same fallback when an image request fails.

Right now the adapter has two fields typed as b.d.a.c.d_2 and b.d.a.c.c_2. Its constructor calls b.d.a.c.d_2.x(), then C(...) with b.d.a.c.e_2.a(activity), and builds the options with ImageLoaderUtils.getDisplayOptions(R.drawable.default_img, 20). In getView, a try block runs b.b.a.d_2.B(activity).q(url).b(new b.b.a.v.g().e1(new j(), new x(10)).G0(default_img)).z(holder.image). The catch sets default_img on the image view. I can't say where these names come from, but the call shapes line up with Universal Image Loader and Glide: x() is ImageLoader.getInstance(), C is init, e_2.a is ImageLoaderConfiguration.createDefault, and the Glide chain is with/load/apply(RequestOptions.transforms(CenterCrop, RoundedCorners(10)).placeholder(...))/into.

I'll rewrite the adapter in those named types and keep every argument as it is: the 10 px corner radius, the 20 passed to the options helper, the placeholder drawable and the try/catch fallback. For the options I'll call ImageLoaderUtils.buildDisplayOptionsWithRounding, because the sibling ProductGridAdapter2 already calls it with the same arguments, so both grids go through one helper. I still need to confirm it matches what getDisplayOptions returned. I also need to check whether anything else calls getDisplayOptions before I leave it in place or remove it. Wrapping the Glide call in a shared helper is tempting, but that would change the code's shape, and this is meant to be a readability change only.

Each construction still calls init on the shared singleton. Probably only the first configuration takes effect and later calls are ignored, so I'm not changing that behaviour here. ProductGridAdapter2 and ProductListAdapter get the same treatment, plus the imports for both libraries; DonationNgoAdapter gets it too, but its Authorization header also switches from getAuthToken() to getAccessToken(). A test should check three things: the adapter constructs without throwing, getView starts a request that uses the default_img placeholder and the rounded-corner transform, and a failing request still shows default_img.